The GSN validators identify their diagnostics with constant names that describe a range of codes or a namespace rather than the check behind them, so it is unclear which rule a code stands for. The diagnostic source and per-check codes should be named for what they mean. This helps consumers of the diagnostics and readers of the validators.

SupportedByValidator builds its error diagnostic with GSNValidator.NAMESPACE_URI as the source and GSNValidator.LOWER_CODE as the code. InContextOfValidator does the same with UPPER_CODE. Those names say "lowest" and "highest generated code", and "namespace URI", when they really are the source-and-target-kind checks and a diagnostic source string. I rename them in GSNValidator to DIAGNOSTIC_SOURCE, SUPPORTED_BY__VALIDATE_SOURCE_AND_TARGET_KIND and IN_CONTEXT_OF__VALIDATE_SOURCE_AND_TARGET_KIND. The values stay the same: "net.dalvavo.gsn.model", 1 and 2. Keeping the values means any code that compares raw values still matches. LIMIT_CODE becomes DIAGNOSTIC_CODE_COUNT, tied to GENERATED_DIAGNOSTIC_CODE_COUNT.

While I am in there, createDiagnostic compares against the literal "org.eclipse.emf.ecore" and code 1. I switch that to EObjectValidator's own constants so the intent reads clearly. I still need to search the rest of the project for any remaining uses of the old names, because those would stop compiling. A test should check that a SupportedBy with a bad source and target kind yields an error with source "net.dalvavo.gsn.model" and code 1, and that InContextOf yields code 2.